In EditItinViewModel, setHotelMap uses names that hide what they are. Its parameter is called mutableMap, though it is a read-only Map from day index to hotel location. The per-day flag is called booleanCalled, which says nothing about its meaning. Anyone editing the hotel placement rules has to reread the logic to follow it. Please give both clear names that say what they hold. Behaviour must stay exactly the same, including for any callers.

setHotelMap walks itinDayList by index. For each day it checks whether the incoming map has an entry. If it does not, the day loses its hotel, either the trailing one or the one sitting just before a trailing airport. If it does, the existing hotel's location is replaced, at the last slot or the second-to-last slot. Otherwise a new hotel item is built, with a transit pack from DistanceCalculator.getTransitTimePack unless a guard returns null. The logic is fine. The trouble is that the parameter is named mutableMap while its type is a plain Map<Int, DataLocation>, and the lookup result is stored in booleanCalled. Neither name says "this day has a hotel assigned".

I'll rename the parameter to hotelMap and the local to dayHasHotel, and update every use in the body. That covers the containsKey checks and each hotelMap[index]!! dereference in the replace and insert paths. Callers probably pass the map positionally, but I still need to check whether any use a named argument, since that would break with the rename.

The second branch still calls hotelMap.containsKey(index) instead of reusing dayHasHotel. I could switch it to an else, but that reshapes the control flow. I'm keeping this to a pure rename so review is trivial and behaviour cannot drift. No test should change. Any existing tests for removing a hotel before an airport, replacing a hotel, or inserting a new one should pass untouched, which confirms nothing semantic moved.